The read-state detail contract uses placeholder parameter names. `showError` takes a parameter named `str`, and `loadReadStates` names its parameters after their types. Implementers and callers cannot see what each argument means. The contract should use descriptive names, in line with the naming cleanup under way across the module.

In IReadStateDetailContract, `IView.showError` declares its argument as `str`, which says nothing about its role. `IModel.loadReadStates` spells out its parameters as `readStateDetailInitData` and `iGetDataCallback`, which only repeat the types. The sibling contracts and implementations in this cleanup are moving to intent-revealing names, such as `callback`, `tokenUrl` and `readState` in ReadStateDetailModel's `apply`. This interface should match them. I'll rename the parameters to `message`, `initData` and `dataCallback`. `initData` probably lines up with the local name already used in ReadStateDetailModel.

Java parameter names are not part of a method's signature. Implementations may keep their own names, and no caller or override has to change for this to compile. Behaviour stays the same, so there is no new logic to test. A successful build is the real check. Still, it is worth seeing whether the presenter and view implementations should adopt the same names so they stay consistent.